The audio activities' handlers switch on bare numbers (9012, 1002, 1112), and the timer ticks send 1002 the same way. These duplicate values that the audio processor keeps private. If the processor's codes ever change, every screen silently stops reacting to begin, progress and finish. The screens should share the processor's message codes instead of hard-coding copies.

Today AudioProcessor defines MSG_BEGIN, MSG_PROGRESS and MSG_FINISH as private constants, so each activity's Handler can't name them. Each one matches the raw values in its switch instead. The playback timers in this mix activity and in the cut, speed and transform screens also post 1002 directly with sendEmptyMessage. Nothing ties those literals to the processor, so a renumbering would break the begin/progress/finish flow with no compile error. The simplest fix is to make the three constants public in AudioProcessor and reference them everywhere. I prefer that over defining a second set of constants per activity, which would just move the duplication.

The values stay the same, so behaviour is unchanged. The tick still shares the progress code, and it still arrives with arg1 0, which keeps the percentage label hidden during preview. Codes the processor doesn't own, like 8899 for stopping playback, stay literal. The extract and concat screens need the same substitution. A test should check that each handler still shows the progress layout on MSG_BEGIN and hides it on MSG_FINISH, and that the mix screen exports only after the processing batch.